The high-eCPM position config class is still a placeholder. Its accessors return null, false or nothing, and its fields are untyped Objects, so it cannot hold a parsed server answer. Code that loads high-eCPM pools can't read a pool's id, position type, price floor, cache minimum or retry pacing, and can't load a pool the way it loads a normal position. It needs real typed data so the high-eCPM and bottom pools can be preloaded and retried from the server's config.

Right now HighEcpmPositionConfigBean is only a shell. getAdPoolId and getAdPositionType return null, isSuccess returns false, getAdConfig and getBidConfigs return null, and every list or number field except bidLimitEcpm is typed Object. Any caller that tries to preload a pool gets nothing back. The item is also meant to be loaded exactly like a position config. PositionConfigBean already carries adPositionType, adConfig, bidConfigs, success and errorMsg. So I'll make HighEcpmPositionConfigItem extend PositionConfigBean rather than copy those fields, and it inherits the accessors. On top of that it gets only its pool-specific data: adPoolId with a getter, bidLimitEcpm as a nullable Double, and ints for minCacheCount, stepCount, minDuration and maxDuration, which set how retries step from the minimum to the maximum duration.

The outer bean gets typed lists that start empty, so a JSON answer that leaves a list out gives an empty list instead of a null. poolConfigs and errorPoolConfigs hold items of this class. bottomAdPoolConfigs and errorBottomAdPoolConfigs use BottomAdPoolConfig's Success and Error items, which I'm reworking the same way. The callers still need checking: they may call getAdPositionType expecting an Object, and the inherited field is an int. A test should parse a sample JSON answer, probably through fastjson, and check that the pool id, the inherited ad configs and the duration fields all come through. It should also check that lists missing from the JSON come back empty.